Several static members in CommonUtils have names that hide what they do. The field holding the running logcat capture from the support screen is called "pendingRequest," which sounds like a queued support request. The two exception-handler fields also read the wrong way round, and the escape helpers are named for config values when they escape for the shell. Reading and changing this code should not depend on knowing these quirks.

The wanted outcome is names that say what each member holds or does, with no change in behaviour.

Today CommonUtils.pendingRequest is a DebugProcess. Its comment calls it the running logcat capture of the support screen. DebugLogTask sets it when it starts logcat and streams its stdout into debug.txt. lib3c_help_fragment hides the "support_debug" entry while it is set. SupportRequestTask terminates it, clears it and zips debug.txt. Nothing about it is a "request," so I am renaming it after the capture process. I am doing a plain rename rather than wrapping it in accessors, because every user just sets, reads, terminates or nulls the field.

The fragment comment, all the log messages in DebugLogTask and SupportRequestTask, and the help-fragment test must follow. The test's tearDown terminates and clears the field. The debug-capture test waits until the field is set and debug.txt exists. It then checks that a second visit also hides the entry, and that sending the request clears the field and produces a debug.zip holding only debug.txt. The test should keep pinning down exactly that.

In the same pass, handleUncaughtException starts forwarding to previousExceptionHandler, the handler that was in place before ours. That probably also means the setup code needs a look so each field holds what its name says. CommonUtilsTest's tearDown and crash test swap to match. escapeConfigValue and unescapeConfigValue get shell-oriented names, and their callers in Lib3c and FileCopyTask are updated.